In the calibration wizard, picking the one-year or two-year calibration interval stores the new next-calibration date in the calibration data, but for digital tachographs the manipulation panel keeps showing the old date. The panel should show the chosen date at once, so the displayed value matches what will be saved.

When the one-year interval action fires, the handler computes a UTC calendar date, turns it into seconds, and passes that to calibrationData.setNextCalibrationDateUTS before showing the W row in tyrePanel. The TWO_YEAR_INTERVAL branch works the same way, adding two years and then showing the L-alt row. Neither branch tells manipulationPanel about the change, so its next-calibration field goes stale. My fix is to push the new date into the panel with manipulationPanel.setNextCalibrationDate right after each setNextCalibrationDateUTS call. Because newCalDate is in seconds, I wrap it as new Date(newCalDate * 1000L). The long multiplier does not matter, since newCalDate is already a long and the product would not overflow either way.

I only do this when the device is not analog. My guess is that the manipulation panel's calibration-date field applies to digital devices, but I still need to check that. I also need to confirm that manipulationPanel is already set up by the time these events can fire. I could have the panel observe calibrationData instead, but nothing visible here points to such a mechanism, so a direct call is the smaller change. A test should confirm two things. For a digital device, each interval action should leave the panel showing the same instant as getNextCalibrationDateUTS × 1000. For an analog device, the panel should not be updated.